The purchase-order inbound record screen shows the wrong "入库总价" (inbound total) when the received money is large. If a purchase line worth ￥1,234,567.89 is received, the total no longer shows those exact cents. The order list and the account statement already show such sums correctly. The record screen should show "入库总价：￥1,234,567.89" for that receipt, so warehouse staff see the same amount everywhere. A test should cover this so it does not come back.

In MOrderRecordActivity the money sum comes from getPresentMoneySum() as a string. It goes through Float.parseFloat, then CommonUtils.formatPrice, toPlainNumber and formatSignedAmount before "入库总价：￥" is put in front. A float has only about seven significant digits, so 1234567.89 cannot be held in it. Rounding happens at parse time, before formatPrice ever sees the value, which is why the cents are off for sums over a million. The fix is to parse with Double.parseDouble. formatPrice probably needs to accept a double for this; I still need to check whether it has an overload or only widens the float it gets now. The comment above that code says the sum "must parse as a float", so I will reword it to say "a number". The rest of the comment does not hold: the code below has no substring calls that split on '.', and it calls toPlainNumber and formatSignedAmount rather than formatThousands.

I could have kept the string and formatted it directly. But the parse step also normalises odd server formats, and the rest of the chain expects a formatted price. Widening to double is the smallest change that stays correct at this size.

For the test, I am extending purchaseSumsOverAMillionKeepTheirCents. It already creates a purchase order and a return, each with one 牛皮 at 1234567.89. I will keep the id returned by the first createOrder call, which is the purchase order. Then I fetch orderDetail to get the detail line id, and post orderInRecord with in "1" and present "1234567.89". After that I open MOrderRecordActivity and assert that tv_pay_price reads exactly "入库总价：￥1,234,567.89". That pins down both the thousands separators and the cents.